When an app update is forced (tfUpdate of 1), the update dialog hides its cancel button, but pressing the back key still closes it. Users can then skip a mandatory update. A forced update dialog should stay open when back is pressed.

Right now AppUpdateDialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. When checkUpdateBean.getTfUpdate() is 1 it also clears tvCancel's text and sets it to GONE. That only removes the visible way out. The Dialog stays cancelable by default, so a back key press still cancels and dismisses it, and the forced update can be dodged. The fix is to call setCancelable(false) in that same forced branch. I won't make the whole dialog non-cancelable in onCreate, because a non-forced update should still let back close it, the same as the cancel button does. I'll also update the two comments so they mention the back key.

The test should start the app with a seeded version newer than the installed one and tfUpdate set to 1. It should check that tvCancel is GONE, then find the shown AppUpdateDialog. After that it sends back-key down and up events, idles, and asserts the dialog is still showing. Finally it restores the seed values so other tests are unaffected.